The two brightness seek-bar listener classes are named BrightnessSeekBarListener and BrightnessSeekBarListener2. From the names alone you cannot tell which belongs to the settings screen and which to the in-reader panel. Rename them so each name says which screen it serves, with no change in behaviour.

In Activity_Move, the panel brightness bar gets a BrightnessSeekBarListener2, which holds an Activity_Move. In Activity_Setting, the settings bar gets a BrightnessSeekBarListener, which holds an Activity_Setting. Per its comment, the settings listener makes the window follow the bar live and writes the system value and saved preference only when the drag ends. The trailing "2" hides the fact that these are two separate listeners for two screens, not two versions of one. I will rename them PanelBrightnessSeekBarListener and SettingBrightnessSeekBarListener. I am not merging them, because each is typed to its own owner activity.

The work is purely renaming. I rename each class and its constructor, move each file to match its new name, and update the two call sites: the brightnessSeekBar setup in Activity_Move and the one in Activity_Setting. Both classes are package-private and final, so any other references should be in the same package, but I still need to search the project for leftover uses of the old names. No behaviour should change. A test or manual check only needs to confirm that dragging each bar still adjusts brightness as it did before.